The upload progress callback is misnamed. Implementers receive byte-based upload progress through a method called onIndexSelected, and the progress dialog is updated through a method called setStyle. Both read like selection or styling hooks, which misleads anyone wiring up or following upload progress. The names should say that they carry and apply progress.

Today the IndexCallback interface has a single method, onIndexSelected(int progress). Its Javadoc already says it receives progress whose range the caller defines. The senders are WebClient, which reports in 100..9999 during reads, and ProgressRequestEntity, which reports a clamped 0..100 percent. SubmitAdTask implements the callback and passes itself to EbayWebClient.uploadImage, so its onIndexSelected forwards the value to ProgressDialogFragment.setStyle. That method is an empty body taking a parameter named ignored. Nothing here behaves wrongly. The names just hide the purpose, and the comment in SubmitAdTask has to explain that "progress indexes" reach onIndexSelected.

I'm doing a plain rename rather than adding a second, properly named interface or an adapter. Keeping the old name alive would only spread the confusion. The interface becomes onProgress and the dialog method becomes setProgress. Every implementer and every caller has to change in the same step: WebClient, the three call sites in ProgressRequestEntity, and SubmitAdTask with its explanatory comment. Other implementers probably exist and still need a search. The parameter name in SubmitAdTask stays index for now. Behaviour doesn't change, and setProgress remains a no-op, so a test can only confirm that things compile and that uploads still call the callback.